Several Robolectric test classes (TopicHomeTest, TopicDetailTest, TopicEditTest, SubscribedTopicsTest) each carry their own copy of the same helper. It marks the welcome guide pages as already seen and drives the launcher through to the main screen. ContributeSalaryTest repeats the preference write inline. The shared test host should offer this "returning user starts the app" step once, so every test reaches the main screen the same way.

Right now each of TopicHomeTest, TopicDetailTest, TopicEditTest and SubscribedTopicsTest has a private static launch(). It writes the current BaoApplication.getMajorVersion() under "version" in the "welcome" shared preferences. It then builds and sets up WelcomeActivity and uses TestHost.waitForNext with a 10000 ms limit, casting the next activity to MainActivity. ContributeSalaryTest writes the same preference in its @Before. Its fromMenu then calls waitForNext on WelcomeActivity itself, so it relies on that earlier write having happened. Keeping several copies in step is fragile: if the preference name or the version key changes, every copy has to be fixed.

I'll put two public static helpers in TestHost. One only marks the guides as seen, for ContributeSalaryTest's setup, which needs that before a test starts. The other marks them and launches, returning MainActivity. It makes sense for launch to call the mark step itself, so it works no matter what the test's setup did. Writing the preference twice is harmless. TestHost then needs imports for Context, MainActivity, WelcomeActivity and BaoApplication. In the callers, imports for RuntimeEnvironment, Context, Robolectric and BaoApplication become unused wherever nothing else needs them, and I'll drop those. This is purely a refactor. The existing tests, which must still reach MainActivity within the same limit, are the check that nothing changed.